The hot product list gets stuck or shows wrong data when its requests fail or overlap. If a pull-to-refresh or load-more request errors out, or the server returns a non-success code, the refresh header or load-more footer keeps spinning. A slow response from an earlier request can land after a newer refresh and append stale or duplicate rows. Load-more also stays on after a short final page. The list should always stop its spinners, show only the latest refresh's results, not skip pages after a failed load-more, and disable load-more once the last page arrives.

Right now `getProducts()` fires the request and, in `onNext`, reads the field `index` to decide whether this was a refresh (1), where `data` is cleared and `lvRank.stopRefresh()` is called, or a load-more (2), where `lvRank.stopLoadMore()` is called. `onError` only shows a toast and hides the loading view. The branch for a non-"1" `getReturnNo()` only logs and toasts. So any failure leaves the XListView header or footer running. `index` is read when the response arrives, not when the request is sent, so a late callback can be handled under the wrong mode. Also, `setPullLoadEnable(true)` runs only when a page has exactly 10 items, and nothing ever turns load-more off.

I want each request to capture its own mode at send time, plus a sequence number that says whether it is still current. A refresh, or the initial load, bumps a counter. A load-more takes the current value without bumping it, because it continues the same list. When a callback's sequence no longer matches, a newer refresh has started. Its result must not touch `data`, but a stale load-more still has to stop its footer. Cancelling subscriptions would be the other route, but the code keeps no handle to the subscription. A counter is local and cheap.

On error I stop the matching spinner. For a stale refresh I leave the header alone, because the newer refresh owns it. For a load-more I always stop the footer. I decrement `pager` only when the load-more is still current. That assumes `onLoadMore` increments `pager` before calling and refresh resets it, which I still need to confirm in those handlers. The non-success branch also stops the spinner for its mode. Load-more enablement becomes `size() == 10` both ways. Mode 0, the initial load, still appends without clearing and stops no spinner, as before.

Tests should cover several cases: a refresh error stops the header; a load-more error stops the footer and rolls `pager` back once; a load-more response that arrives after a newer refresh is dropped but its footer stops; an older refresh response that comes after a newer one is ignored; and a page shorter than 10 disables load-more.